The preference accessors for the floating speed window are called setSingle and isSingle, even though they store and read the "floating_switch" key that records whether the floating window is on. The name says nothing about what the flag means, so readers of the activity, the service and the tests have to look up the doc comment to understand it. Nearby names are also misleading: a network helper whose name doesn't say it returns a Wi-Fi boolean, a misspelled "manfacture" parameter, and "selectedPriority" locals that hold speed settings. Names should state their purpose, and behaviour should stay exactly the same.

Right now StoredPreferencesValue exposes setSingle(boolean) and isSingle(), and both go through FastSave with KEY_floating_switch. isSingle defaults to false when the key was never written. StartActivity reads the flag to set indicator_switch and to decide whether openFloatingWindow runs. FloatingWindow writes false when its close button is pressed. The doc comment even has to point out that the key and the accessor names don't match, which is a good sign the name is the problem. I'm renaming the accessors to setFloatingWindowOn and isFloatingWindowOn and the parameter to is_on. I'm not touching the key string. If it changed, a value users already saved under "floating_switch" would stop being read and their window setting would quietly reset to off. The default of false stays too.

Since this is a rename, every call site has to move with it. That covers StartActivity, FloatingWindow, and the tests in StartActivityTest. There may be others in files I haven't checked yet, and the compiler will flag any that are left. While I'm in StartActivity I'm also making a few other names clearer. The call sites now use isWifiConnected, because the old getNetworkType was used as a boolean for isWifi. The string-returning helper is used as getNetworkTypeName. The helpers themselves probably live in a shared utility and need the same rename there. I'm fixing the "manfacture" parameter in showAutoStartDialog to "manufacturer". In AppSettingsActivity, the selectedPriority locals become selectedSpeedToShow and selectedSpeedUnit. Their comparison logic doesn't change: the speed-to-show check stays case-insensitive and the unit check stays case-sensitive.

The tests should keep checking the same behaviour under the new names. Declining the overlay dialog leaves the flag false. Turning the switch on sets it true and starts FloatingWindow. The window's close button clears it and stops the service. A flag that was already on shows as checked, and clicking it turns the flag off and stops the service. Only the accessor names in those assertions change.